The board's move counter is a public field named `goNum`, and the name doesn't say what it holds. Tests and activities read and reset it directly, so anyone reading that code has to look up what it means. It should have a self-explanatory name that reads as the number of moves on the board, with no change in behaviour.

In `GameBoard`, `goNum` counts placed stones. `putPiece` increments it after pushing onto the `moves` deque, `undo` decrements it when it pops a move, and `reset` sets it back to 0. The field comment already says "The number of moves on the board", so the name is the only unclear part. I'm renaming it to `moveCount`. I could drop the field and derive the count from `moves.size()`, but `SingleGameActivity` assigns it directly and many tests read it as a field. A plain rename keeps the change mechanical and avoids touching how undo and reset track state.

This is a public field, so every use has to change together. That means the board's increment, decrement and reset, the assignment in `SingleGameActivity`, and the assertions in the board, fight-game and single-game tests. Other users, if any, still need a look. The existing assertions already pin down the values: 1 after rejected placements, 0 after reset, 2 after a move against the computer. No new test is needed.